If I open the date-time picker and press Done without touching any picker, the text it returns is the current time in the default format. It ignores the initial date passed in, any restored state, and the requested ARG_DATE_FORMAT. Done should return the dialog's actual starting value in the requested format.

displayedText gets its value when the property is initialised, before onCreate has read the arguments or the saved state. It formats "now", rounded up to the next 5-minute step, using whatever dateFormat holds at that point. That is probably still the default, and the existing comment admits it is not ARG_DATE_FORMAT. onCreate then works out selectedMillis from the arguments or the saved state and rounds it with roundToInterval. It never touches displayedText again, so Done sends stale text until a picker changes.

The simplest fix is to reformat displayedText from selectedMillis with dateFormat right after the rounding at the end of onCreate. That one spot covers both the argument path and the restore path, and the value it formats is already rounded. I'll keep the initializer as a fallback and update its comment so it no longer claims the default format is used. A test should open the picker with a given initial time and a custom format, press Done straight away, and check that it gets the rounded initial time in that format. It should also check the same after a state restore.